The listener and handler classes around PassMassageActivity reach the activity through fields named `this$0`, `this$1` and `val$size`. These names are hard to read and hard to search for. I want them renamed to plain descriptive names so the photo-picking and upload code is easier to follow, with no change in behaviour.

The camera click listener in PassMassageActivity$27 holds its enclosing activity in a field called `this$0`. Through that field it dismisses mPopupWindow, stores tmpFileUri, puts that URI into the intent as "output" and starts the capture with request code 1. Its siblings use the same naming: $28 for the album, $29 for the keyboard, the handlers $23, $30 and $33, and the runnables $32 and $31$1. $31$1 also uses `this$1` and `val$size`. Every reference reads as `this.this$0.x`, `this.this$1.this$0.x`, `this.this$1.val$imageTmpFile` or `this.val$size`, and that hides what is being touched. I rename the field to `activity` in each of these classes. Where the field refers to the outer task, as in $31$1, it becomes `task`, and `val$`-prefixed captures lose the prefix.

This is a pure rename, so the rule is consistency. Cross-class accesses such as `this.task.activity` and `this.task.imageTmpFile` in $31$1 mean that $31 has to rename its own fields in the same pass. $23$1 probably also reads its parent's field and needs a look. Nothing should change at runtime. The check is that the project compiles and that the camera and album flows still fill mPhotoList and clear tmpFileUri as before.